The video fragment decides whether to stop or restart playback by comparing the current tab id against the bare number 2000, in both the tab-change event handler and onResume. The video tab should be referred to by a readable name instead, so the check stays correct and matches how other screens refer to tabs.

In VideoPlayFragment, onEventMainThread(PlayerStateEvent) calls videoStopPlay(currentItemView) when event.getTabId() is not 2000, and otherwise goes to the restart branch. onResume calls videoRestartPlay(currentItemView) only when mActivity.getCurrentTabId() equals 2000. Both checks depend on the same magic number, and the comment never says that 2000 means the video tab. If the tab ids ever change, these two spots could drift from HomeActivity without anyone noticing.

I'll compare against HomeActivity.TAB_VIDEO in both places and reword the comment so it speaks of "the video tab" rather than a number. The message-list fragment gets the same treatment with TAB_MESSAGE in place of 4000. I probably need to check that TAB_VIDEO is 2000, so behavior stays exactly the same. A test should confirm that playback stops on any other tab id and restarts on the video tab id, both from the event and from onResume.